The suspend-lambda classes such as ReloadSuspend refer to coroutine machinery through opaque short names like op.h_2, mp.e_2 and np.a. That makes them hard to read, review and navigate. They should use the standard Kotlin coroutine types (SuspendLambda, Continuation, CoroutineSingletons), and Function2 should be typed, across all such classes. Behaviour stays the same.

ReloadSuspend currently extends op.h_2 and implements raw Function2. Its constructor and create take an mp.e_2 continuation, and invoke casts to mp.e_2. In invokeSuspend it reads np.a.COROUTINE_SUSPENDED into a local, then returns repository.observeEvents(). The logic is fine, but the unclear names hide what the class is. A reader has to know that op.h_2 is a suspend lambda base, mp.e_2 a continuation, and np.a the suspension marker. I will point each reference at the fully qualified kotlin.coroutines types: SuspendLambda, Continuation, and intrinsics.CoroutineSingletons. I will also declare Function2<Object, Object, Object>. I am using fully qualified names rather than new imports so the import block stays untouched. I am not rewriting the body. The Unit cast in invoke stays, so a non-Unit argument still throws ClassCastException, as the comment says. The call to h8.f_2.k0 also stays, though its name is unclear too. That is a separate cleanup.

The same substitution has to be applied to the sibling classes. These are ReloadAction, StringLookupAction2, UserNotFoundThrower, DismissRequestCallback and PendingAdDismisser, plus probably others. Where their casts use os.i_2 or ls.c0_2, those become FlowCollector and CoroutineScope. Because create overrides a superclass method, the declared parameter types must match the new base exactly, or the code will not compile. A test should check two things: invoking with Unit returns whatever observeEvents() yields, and a non-Unit argument still fails with ClassCastException.